In the presenters that enrich program templates from the exercise dictionary, the lambda parameters carry misleading names. In DictionaryPresenter, the loop variable for a template's exercise entries is called `codes`, though it is a single exercise object whose fields get overwritten. This makes the in-place copying hard to follow. The variables should be named for what they hold, with behaviour left exactly as it is.

In DictionaryPresenter, the code walks each program's templateList and then each template's exerciseList. For each entry it looks up the dictionary row with getExerciseByCode and copies muscleGroups, muscleAdditional, muscleTarget and type onto the entry inside a `run` block. The entry is named `codes`, which suggests a list of strings. It is really one program exercise that is mutated in place. Renaming it to `programExercise` makes clear what is being overwritten. The lookup result stays as `this` inside `run`, so the rename only touches the lambda parameter and the places it is used.

ProgramPresenter has the same loop with `temp` and `exercises`. StatisticAdapter names a list of muscle groups `trainings`. I'm renaming those in the same way so the vocabulary stays consistent: programExercise, dictionaryExercise, muscleGroups. This is a pure rename with no change in logic, so no new test is needed. Existing behaviour, including the "|" splitting, should stay the same.